The header carousel keeps auto-scrolling after its row scrolls off screen or is detached, and it does not pick up again when the row comes back. A recycled header can also keep a stale fixed height. Auto-scroll should follow the header's visibility, and the header should size to its content each time it binds.

Right now the holder creates a Handler on the main looper to drive auto-scroll, then calls setupPager(). Nothing ties the scrolling to whether itemView is attached to a window. When the RecyclerView detaches the header, the posted runnables probably keep firing against a view nobody sees. When the header is reattached, nothing restarts scrolling. I want an OnAttachStateChangeListener on itemView that calls stopAutoScroll() on detach. On attach, it should call startAutoScroll() only when indicatorContainer is VISIBLE, which seems to be the multi-image case, so a single-image header never begins cycling. I'm putting this in the constructor rather than in bind because it has to be registered once per holder, and bind runs again on every rebind.

In bind, the height is probably set to something fixed on some paths, for example collapsing when there is no content. A reused holder would then keep that height, so I reset the layout params to WRAP_CONTENT before making viewPager visible. A test should check that detaching stops the posted callbacks and reattaching restarts them for several images but not for one, and that a rebound holder wraps its content.